The free-item sync task still builds and uploads its records with the old item and consumer model types, while other sync code, such as the item update task, now works with a single shared item model. The free-item sync should use the same record types as the rest of the sync code, so that it builds and pushes item and consumer records that the sync tables accept.

Right now `FreeItemSyncTask.run` fills two lists: one of `Item`, read from the cursor with `mRetailerId` and `mShopId`, and one of `Consumer`, with `mRetailersID`. It then skips every item for which `CloudSyncService.isItemMatch` fails and inserts the rest through `getItemSyncTable()`. All consumers go through `getConsumerSyncTable()`. `ItemUpdateTask` is moving from `ItemObject` to `Product` for the `CatalogTableItems` source and for the records it hands to the sync builder. That leaves this task as the odd one out on the item side. The consumer record type is now `getSearchEvent`. I can't tell why it has that name, but I'm probably tying the consumer side to whatever type the consumer table takes.

I could keep the old classes and convert them at insert time, but that would mean two copies of the same record. So I'm only changing the declared types: the two list element types, the two `new` expressions and the two loop variables. Every field assignment stays as it is, including the mismatch between `mRetailerId` and `mRetailersID`. That means I still need to confirm that `Product` and `getSearchEvent` have exactly those fields, and that the two sync tables are typed to these classes. A test should run the task against a seeded cursor and check three things: the inserted records carry the retailer and shop ids, non-matching shops are still skipped, and every consumer row is inserted.